The dispatcher class `a_2` calls `SupportSQLiteDatabase` and `SupportSQLiteStatement` through short, meaningless member names such as `l0()`, `h0()`, `g()`, `k()` and `L()`. No one can tell which operation each case runs. It should use the interfaces' real, readable members so the code is clear and matches the API.

Today `apply` switches on `c` and forwards to opaque members. Cases 0, 2 and 3 call `l0()`, `h0()` and `g()` on the database. Case 5 and the `else` branch call `k()` and `L()` on a statement. Case 4 already uses `path`, which shows the readable form is the intended one. From the calls' shapes, I read these as the read-only flag, the integrity check, the attached database list, the update/delete execution and the insert execution. I map them to `isReadOnly`, `isDatabaseIntegrityOk`, `attachedDbs`, `executeUpdateDelete()` and `executeInsert()`. Because these are Kotlin property or getter accesses, the boolean and list results still box correctly into `Any?`.

The interfaces need to declare those member names. The old short names probably still exist in other files, so those declarations and every other caller need a look and the same rename. Case 1 keeps returning null. A test should check each `c` value, including an out-of-range one hitting `else`, and confirm it invokes the matching member and returns its result.